The splash screen activity no longer builds: it still imports `common.AccountManager` and calls `AdManager2.getInstance().createAd(...)` and `showSplash(...)`. The ad manager API it depends on has changed. The splash activity needs to load and show its ad slot through the current API so that splash ads appear again.

Right now `gfimdsjbm9` builds the slot params and asks `AdManager2` to `createAd` them, getting back an `AccountManager`. If that is null it reports an error through `notifyErrorAndFinish` and tracks an event. Otherwise it calls `showSplash` on the `fl_splash_container` view with a `LoadCallback`. The ad layer now probably returns an `app.common.AdCallbacks` from a method named `loadSlot`, and that type exposes a plain `show(container, callback)`. The old type and calls therefore no longer line up. Related code in the project is moving to new names as well, for example `onCreated` and `activityRef` in a dialog activity. This is a coordinated API rename, so I follow it here rather than adding an adapter.

The smallest fix is to swap the import and rename the two calls. I keep the local variable name, the null check and its error path, and the callback body exactly as they are. I still need to check that `show` on the new type takes a `ViewGroup` and a `LoadCallback` the way `showSplash` did, and that `loadSlot` can still return null, so the early-exit branch stays meaningful. A test should cover two cases: a null slot finishes with the error path, and a non-null one shows into the container.